The market and trade drawing and fragment code reads strings, layouts, ids and arrays through the module's own resource holder classes rather than the app's generated resource class. The labels on the deal indicator's volume and amount titles should resolve directly from the application's standard resources, like elsewhere in the project.

DealIndicator builds its per-row titles in a loop. Row zero uses market_stock_deal_vol_title, and every later row uses market_stock_deal_amount_title, each formatted with the matching entry from texts. Today both IDs come from MarketResources.ResString. That wrapper sits between the code and the app's generated R class, and sibling classes do the same with TradeResources and their own nested holders. I want every lookup to go through com.tfisec.hksecurities.R, so I'm swapping the import and reading R.string here. The same move is happening across VolumeIndicator, L2StateManager, and the market fragments, which also covers layouts, view ids, and string arrays.

I'm not putting a per-module alias in place, because that just keeps the indirection alive. The resource names stay the same, and so does the branching on i, so the rendered text shouldn't change. One thing I still need to check is that R actually contains both string keys with a format argument, and that MarketResources has no other users before I drop it. A rendering test should pin down that row zero shows the volume title and every later row shows the amount title.